On the mobile top-up screen, tapping a quick amount button puts the button's label text into the amount field. The labels are words, not numbers, so the field ends up with text that cannot be paid. Tapping "hundred" should fill in 100, and likewise for each quick amount.

Right now the RadioGroup's checked-change listener finds the checked view. If it is a TextView, the listener copies its getText() into amountEditText. That only works when the label is the number. Here the labels are words, so the amount field gets a word and the top-up cannot go through with a valid amount. I map the button's position in the group to a fixed numeric amount instead. I use group.indexOfChild(button) to index 50, 100, 150, 200 and 500. Parsing the words back into numbers would be fragile and would depend on locale.

The catch is that this relies on the group holding exactly those five buttons, in that order, with nothing else among its children. I still need to check that against the layout. An extra child or a reorder would break the mapping quietly, so the comment should say that the order matters. The top-up test should stop typing the amount directly. It should click hundredRadioButton and assert that amountEditText reads "100" before it goes on to the TPIN and OTP.